The recruitment post screen has a contact-phone row, but there is no test of what happens when the user dials without the CALL_PHONE permission. I want coverage showing that confirming the dial prompt asks for the permission, and that once it is granted the call actually goes out to the number shown in the "联系电话：" label. That keeps this path from silently breaking.

The existing RecruitmentTest checks that tapping ll_dh opens a chat session ("gv2") on the post screen. It never exercises the ll_kf contact row. Tapping that row probably opens a confirmation dialog, and confirming it should either request CALL_PHONE or place the call. That flow runs through the runtime permission callback, which is easy to break without anyone noticing. I'll extend the same test instead of writing a new one, because the post activity is already built and populated there. I call Backend.settle() first so any pending data for tv_lxdh has landed. Then I click ll_kf, and click item_dialog_positive_tv on ShadowDialog.getLatestDialog().

The test needs to pin down several things. The last requested permission must be Manifest.permission.CALL_PHONE. After I grant it on the application shadow and call onRequestPermissionsResult with request code 3 and PERMISSION_GRANTED, an ACTION_CALL intent must be started. Its number must match the tv_lxdh text once the "联系电话：" prefix is stripped. Request code 3 is my assumption about what the activity uses, so I still need to check that in its code. The test needs a PackageManager import.